The audio service binder stub keeps the service object alive for as long as the stub exists, even though it wraps the service in a weak reference. This defeats the weak reference and can keep a destroyed service in memory. The stub should hold the service only weakly and treat a collected service as unavailable.

Right now `AudioServiceStub` builds `serviceRef` as a `WeakReference`, but the constructor immediately copies `serviceRef.get()` into a strong `service` field. Every method works from that field and `serviceRef` is never read again. So the weak reference does nothing. Binder stubs can outlive their service, probably because a remote client still holds the binder, and through the stub the whole service stays reachable. `isServiceNull()` is also meaningless: it only turns true if the service was null at construction.

The cleanest approach is to drop the `service` field entirely. Each method pulls a local from `serviceRef.get()` and null-checks that local. I don't want to call `isServiceNull()` and then `get()` again, because the referent could be collected between the two calls. That is why `getPlayerController` should read the reference once and check the local it got. `setPlaylist` gets the same local-variable treatment. `isServiceNull()` should read the reference directly.

Every other method that touched `service` also needs changing. Some may rely on `getPlayerController()` instead; that still needs a look.

A test should drop the last strong reference to the service, force GC, and check that the stub no longer keeps it alive. After that, calls should quietly do nothing rather than throw.